The system back button in the home screen does not follow the in-app back links. From a departure board, for example, pressing back leaves the screen entirely, when it should step back the way the screen's own back link does: board to the line list, then line list to the station's popup. When a screen is reopened this way without fresh arguments, it also loses what it was showing, such as which station. Back should retrace the app's own navigation, restoring each screen with its last arguments, and close an open drawer first.

Today HomeActivity does not override onBackPressed, so back falls through to the default behaviour. Screens already expose their own back navigation: BaseFragment has shouldIndex, which from its use here probably performs the screen's back link and reports whether it handled it. Those back links reopen a screen without arguments. The fragment-switching code calls fragment.setArguments(args) with whatever it was given, so a null args reaches the fragment, and a popup like StationInfoFragment2 would not know its stationId.

I'll override onBackPressed. If the drawer is open at GravityCompat.START, I close it and stop. Otherwise, if the current fragment is a BaseFragment whose shouldIndex returns true, the screen has handled back and I do nothing more. Only when that check fails do I call super.onBackPressed and leave. Putting this in the activity, not in an OnBackPressedCallback per fragment, keeps the existing per-screen back links as the single source of truth. For arguments, I keep a screenArgs map from tag to the last Bundle. In the non-map branch, a null args is replaced by the stored one, and whatever ends up in use is stored again. I'm keying by tag because the back links name screens by tag. The map is not persisted, so after the activity is recreated it starts empty. A screen first opened with null args also stays null, as it does today. Map screens bypass this branch, so their arguments are left as they are.

The test should drive the departures flow to a board, press back, and see StatusDeparturesFragment attached. It should press back again and get a StationInfoFragment2 whose stationId still resolves to Catalunya. That confirms both the back chain and the argument restore.